The only way to get a logged-in main screen in the Robolectric tests today is the login sequence written out inside the PagerActivity test, along with its private helper for finding views inside the pager's tabs. Other tests that need the main screen, or a view in one of its tabs, would have to copy all of it. The login-and-open-main-screen flow and the tab view lookup should be reusable from any test. That keeps later screen tests short and consistent, so each one stops re-implementing the login walk-through.

Right now showsReachesAndModulesThenLogsOut builds LoginActivity. It fills et_account and et_password, clicks btn_login, and waits up to ten seconds with Host.waitFor for the login screen to start something. It then builds PagerActivity from that started intent. The test class also has a private tabView helper. It walks the children of R.id.mypager and calls findViewById on each one, because each tab is its own activity window and the pager's own findViewById does not reach into it. Both pieces are general and belong next to the other shared helpers in Host.

I'll add two public static methods to Host. The first logs in with a given account and password and returns the resulting PagerActivity. The second does the tab view search. In the test, the wait was an assertTrue. In the helper I'll throw an AssertionError with a clear message ("the login screen opened nothing") when nothing starts in time, so callers don't need to wrap it. I'm keeping the intent that was started instead of building PagerActivity directly, so the test still goes through what login actually hands over. tabView keeps returning null when no tab has the id. count depends on that, since it reports -1 while the tabs haven't loaded yet. Host gains imports for ViewGroup, EditText, Robolectric and the two activities. It probably already has shadowOf and Duration available through the existing waitFor and its other helpers, but I'll check.

In the test, the login block becomes one call, every tabView use becomes Host.tabView, and the private helper and its unused View, ViewGroup and EditText imports go away. The test's assertions stay as they are. It should still pass unchanged, which shows that the moved login flow and tab lookup behave the same as before.